The favorite-addresses screen is reached through methods and an args type called "FenneTra", a name that says nothing about what the screen is. Readers of the search, picker, and main-screen view contracts have to guess its meaning. These contracts should use a descriptive favorite-addresses name instead.

Right now SearchAddressView declares openFenneTra(fenneTraArgs: FenneTraArgs) to send the user to the favorite-addresses screen. The same method and args type show up in AddressPickerView, AddressListView, OrderDialogsView, both MainScreenRouter interfaces, and the presenter contract for that screen. The name is unclear. The presenter's own doc calls it the favorite-addresses screen, so I'm renaming to openFavoriteAddresses and FavoriteAddressesArgs to match what the screen is.

A partial rename would break compilation, because the args type is shared across every contract and the implementations override these methods. So the entity class, its import everywhere, each interface, the overrides in MainActivity, MainFragment and OrderAddressesFragment, and the presenters that call these methods all have to change together. openFenneTraEdit also becomes openFavoriteAddressesEdit, and the comment mentioning the args type gets updated. FenneTraActivity keeps its name for now and still receives the args through createIntent. Behaviour stays the same, so the existing presenter tests only need their verify calls renamed. They should still confirm that the view gets the same args object the presenter built.